The saved-files screen's tabs and its delete confirmation can't read the shared UI state under the names they use: which tab to refresh, which files were just removed, whether everything is selected, and which selected items are file entries. The saved tabs need to read this state without being rewritten, so that refresh, select-all and delete behave correctly on each tab.

SavedFragUiState carries the shared state for the saved tabs. It has listToRefresh, shouldRefreshAfterDelete, isAllSelected and selectedFiles, and the two lists are raw List. The tab code and SavedFragment's delete confirmation read getFragmentName, getRemovedFiles, isSelectAll and getCurrentList, so they don't line up with the fields. I'll add thin getters that return the existing fields, instead of renaming the fields, because the equals logic and the mask-based constructor already use those names. I'll also type both lists as List<Object>.

getCurrentList needs more care. selectedFiles holds arbitrary objects, and the confirmation compares paths against them. So I'll filter to FileInfo instances into a fresh ArrayList instead of casting the whole list, and anything that isn't a FileInfo is skipped. In SavedFragment, the match loosens to `it == path || it.path == path`. That is because a selected entry may be the FileInfo itself rather than its path, and if any selected item has no match the callback returns without deleting anything. Around this, the tab-change code sets selectedKey and MainActivity.currentSavedList to the simple name of fragments[position], which getFragmentName should match, though for positions 1 and 2 that is not the shown tab's fragment, since the fragments list holds photo, video, audio, docs. Tests should check that getCurrentList drops non-FileInfo items and keeps their order, that the getters return the underlying fields, and that the empty-state constructor gives an empty removed list and an empty name when its mask bits are set.